The equalizer notification coroutine is built against short package names: coroutine, intrinsics, result and scope. It also configures its NotificationCompat.Builder by writing opaque fields such as y.icon, r, k, t and o, and by calling single-letter methods such as i, f and b. Code like this is hard to read, is fragile against library updates, and does not line up with the real Kotlin coroutine and AndroidX APIs. The class should use the standard kotlin.coroutines, kotlinx.coroutines and AndroidX builder APIs. The notification it posts must look and behave exactly as it does now.

Right now EqualizerNotificationCoroutine extends SuspendLambda and implements a raw Function2. It takes Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short packages whose relation to kotlin.coroutines and kotlinx.coroutines is unclear. In invokeSuspend it builds a NotificationCompat.Builder on "equalizer_channel_id" by assigning fields directly: y.icon, r, k, t, y.when, l, o and v. Then it calls i(new NotificationCompat.k_2()) and f(-1), and posts b() under id 10002. Nobody can check what each assignment means without tracing it, and the next library bump could silently break any of them.

I map each field write to the public setter that has the same effect. That gives setSmallIcon for the icon, setColor with the theme color, setPriority(0), setCustomContentView(remoteViews), setWhen and setShowWhen(true), setGroup with the "push_"-prefixed timestamp, setChannelId, setStyle with DecoratedCustomViewStyle, setDefaults(-1), and build(). I keep the argument values exactly as they are today so the notification stays the same. The fixed id 10002 stays too, so each run keeps replacing the previous equalizer notification instead of stacking a new one. I also give the class the typed form Function2<Object, Object, Object> rather than leaving it raw.

I could keep the current imports and simply wrap the field writes in comments. But that leaves the class tied to names nobody recognises, and the sibling classes are moving to the real APIs at the same time. ResidentNotificationCoroutine gets the same import swap and builder rewrite, and it also gets setCustomBigContentView and setOngoing(true). EqualizerNotifier launches this coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it uses NotificationManagerCompat. The Gson TypeToken users change as well. This class has to match them, or the constructor's Continuation type will no longer line up with what the launcher passes in.

The points I need to be careful about are the semantic mappings. The field k must really be priority, t the custom content view, o the group key and v the channel id. Also, k_2 must be the decorated custom-view style; otherwise the output changes. A test should post the notification on a device or under Robolectric and check several things: the channel is "equalizer_channel_id", the id is 10002, the priority is 0, the custom content view is set, showWhen is true, the group key starts with "push_", and the style is DecoratedCustomViewStyle. It should also check that the preference write after notify still happens.